When a user taps the "搜索" entry in a special directory whose sound source is "2" or "f", the song screen that opens is not told which music zone it came from. It should receive that zone, so the search screen can act in the context of the zone the user chose.

Today the click handler checks whether musicZoneInfo.getSoundSrc() is "2" or "f" (case-insensitive for "f") and picks the next screen by the entry's display name. For "搜索" it builds an intent to NetSpecialSongsActivity and puts "fromDir" set to 4, "currentSpecialName" set to "搜索" and a "cloudAlbumType" value. It then returns early, so the shared extras and finish() further down never run. Because of that early return, the zone never reaches the search screen. I'll put musicZoneInfo onto intentSearch under the key "musicZoneInfo", rather than moving the shared-extras block ahead of the return. Moving it would change the other paths and drag in extras the search path skips on purpose.

This assumes musicZoneInfo can go into an Intent. It is probably Serializable or Parcelable, which I still need to confirm. NetSpecialSongsActivity also has to read the "musicZoneInfo" extra when fromDir is 4, and I still need to check how it handles a missing one. I'll update the comment so it mentions the zone. A test should check that the intent from "搜索" carries the same musicZoneInfo, still has fromDir 4, and that the activity is not finished.